PointExplosion's explosion routine carries two throwaway locals: one holds the entity list just to loop over it once, and one copies dropRate into a local named chance. They add noise without purpose. Simplify the method so it reads cleanly, with no change to what it does.

Right now the explosion code collects entities from level.getEntities(source, bounds) into a List called entityList, and then iterates it only once to hurt each entity with the explosion damage source. Later, the code copies dropRate into a float named chance, and that is used only in the comparison against level.random.nextFloat(). Neither local is reused or mutated. Inlining both removes indirection, and the behaviour stays identical.

The entity query still runs once, after the bounds are computed, but now after the damage source is built rather than before it. The <= comparison against dropRate is unchanged, so a rate of 1.0 still always drops. The List import may now be unused, so I should check whether anything else in the file still needs it. No other files are involved. Existing tests of damage and drop behaviour should pass unchanged, and they are enough coverage.